The search results adapter works, but several of its names are misleading or misspelled, which makes the quantity and cart code hard to follow and easy to misread. The view-holder factory labels its view-type argument as a position. The unit-price field is misspelled. The helper that tags the quantity buttons uses names that suggest the wrong views. The add-to-cart routine calls its quantity a "tag" and copies its argument for no reason. A local image list is misspelled. Please clean these names up so the code reads correctly. Behaviour must stay exactly the same.

This adapter inflates the product grid layout for each view holder it creates. On bind it fills in the name and the unit price with the rupee symbol, and it wires the minus and plus quantity controls through a tagging helper. When the quantity changes, it syncs the cart through callAddToCardAction. The logic is sound enough, but the names keep pointing me the wrong way. onCreateViewHolder calls its second argument position, yet RecyclerView passes a view type there. The unit-price TextView field is spelled producrUnitPrice. parseItemIntoDetailBean builds a list named imageArraay. None of these is a behaviour problem, but each one costs a reader a double-take.

The tagging helper is the one that most needs clearer names. setTagsForView takes a parentView and a plusQuantity. From how the tags are used, the view being tagged is one of the quantity controls. The TAG_THIRD_ID slot holds the opposite control, not always the plus button, because the same helper presumably serves both buttons. I'll rename the first argument quantityButton and the third otherQuantityButton, and update every setTag call to match. The argument order and the tag IDs stay as they are, so callers passing arguments by position are unaffected.

In callAddToCardAction, the parameter beanObject is copied straight into a local beanResult and never used again. I'll name the parameter beanResult and drop the copy. selectedItemTag is really the chosen quantity: it is written into the detail bean with setQuantity and passed to updateProductFromCart, and it is compared against zero to decide whether to delete or insert. Calling it quantity makes the existing comment about syncing the cart line up with the code. Its type stays Integer. The comparisons quantity == 0 and quantity > 0 unbox exactly as before, so a null would still fail the same way it does now. The setQuantity call must still come after parseItemIntoDetailBean, as the comment there says.

I'm keeping this strictly to renames. I could restructure the delete, update and insert branching, or move the tag bag into a small holder object, but that would mix behavioural risk into what should be a readable, mechanical cleanup. The method name callAddToCardAction and the TAG_FORTH_ID resource ID also contain odd spellings. Renaming those reaches into call sites or resources beyond these local names, so I'll leave them for a separate pass.

Every renamed identifier has to change consistently. The field is declared in the ViewHolder, assigned in its constructor and read in onBindViewHolder. The helper's arguments are used only inside its body, and the quantity parameter appears in several branches. The ViewHolder is an inner class with package-level fields, so something else in the package could in principle read producrUnitPrice. I probably won't find anything, but I should check and let the compiler confirm. The onCreateViewHolder rename is only a parameter name, so the override is unaffected.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. After binding, the unit-price view shows the rupee symbol followed by the price. With an item already in the cart, a quantity of zero deletes the product row and deletes the vendor row once getProductFromCart returns false for that vendor. A positive quantity updates the existing row. A new item with a positive quantity inserts both a product row and a vendor row, and a new item with zero quantity inserts nothing. The detail bean handed to the DAO should carry the chosen quantity, not the "1" set during parsing.